In ScriptRender, the round-robin counter field is named SEQUENCE, in all-caps constant style, even though it is a mutable per-instance AtomicInteger. That misleads readers into taking it for a static constant. Rename it to ordinary field style without changing how binding sets are picked.

The field is declared as a final instance AtomicInteger and is set in the constructor after the template runner instances are built. It is not static, so upper-case naming is wrong for it. Upper case in Java signals a static final constant, and this value changes on every render call whose template is in tmplNames. Someone scanning the render path could assume it is shared across instances or never changes. The name also clashes with engineCount, its neighbour, which is already in camelCase. I am renaming it to sequence. The compiler will catch any missed reference.

Behaviour must stay the same. The getAndIncrement draw, the loop while seq is at least engineCount, and the compareAndSet(seq + 1, 0) reset all keep their logic and only refer to the new name. It is package-private, so other classes in the same package might reference SEQUENCE, and I still need to check for that. An existing round-robin test should pass as-is. It should pin down that calls cycle through slots 0 to engineCount minus 1 and wrap back to 0. The stray "seq:" println is a separate matter.